The recorder settings screen and its neighbouring setting screens are hard to read. The car-settings radio button is named unlike the other tab buttons. Several locals have vague names like "list", "cl" and "it", and the command callback copies its parameter and the progress dialog into needless aliases. The API-level checks compare against a bare 23. I want these names and checks cleaned up so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same: tab switching, setting navigation, command handling and disconnect or back-key handling should not change.

The activity binds one radio button per settings tab. The system, wifi and recorder ones all carry an "Rb" suffix (systemSettingRb, wifiSettingRb, recorderSettingRb), but the car one is just carSetting, next to carSettingLl and carSettingTv. I will rename it to carSettingRb and update its uses in the car-tab switch and in resetTabs. Because it is a ButterKnife @BindView field, the generated RecorderSettingActivity_ViewBinding assigns it by name in bind and clears it in unbind. That file has to change in the same step, including the "field 'carSetting'" message string, or the build breaks.

In the item-click handler, the options of a SettingItem sit in a local called list, and the activity to start sits in cl. I will rename them to options and activityClass. The branching stays as it is. The on/off check still requires exactly two options and a value of "on" or "off". "ev" still goes to EVActivity, and "stamp" still returns early. The other listed keys go to SettingSelectActivity, "time" and "driver_id" go to their own screens, and anything unmatched returns without starting anything. Only the names change.

OnCommandCallback takes responseInfo and then copies it straight into a local named response. I will name the parameter response and drop the copy. In the switch, each of the msg_id 13, 4 and default paths copies progressDialog into a local Dialog before the null check and dismiss. The default path is called dialog1, probably because case 4 is not braced and its dialog would otherwise clash in the switch scope. I will check progressDialog directly and dismiss it in each of those paths. That removes the odd naming, and case 13 still calls finish afterwards. The Dialog import may then be unused, so that needs a look.

The API checks compare Build.VERSION.SDK_INT with a bare 23 in three places: the heartbeat-disconnect handler, back(), and onKeyDown. I will use Build.VERSION_CODES.M instead. M is API 23, so every comparison keeps its operator and meaning. The disconnect tip still follows on API above 23, or on lower APIs only while the recorder tab is unchecked. back() still skips the connection check above 23. onKeyDown still intercepts the back key only at 23 or below while disconnected. The local Intent it in the tip's OK handler becomes intent.

The same pass touches sibling screens with the same kind of naming. In TimeSettingActivity, the device value is built in a variable called tip, which I will name value. The picker's range start, currently named selectedDate, becomes startDate, and a couple of one-use locals get inlined. In WifiSettingActivity, the EditText named wifiSSDTv becomes wifiSsidEdit, so its ViewBinding needs the matching update too, and the SSID local becomes wifiSsid. Across these callbacks, the first OnCommandCallback parameter is called i or msg_id, and I will call it errorCode. Renaming an interface parameter changes no signature, so nothing else has to follow.

Since nothing here should change behaviour, a test should confirm that. It should check that the car tab still checks its radio button and that resetTabs unchecks it. It should check that msg_id 13 dismisses the dialog and closes the screen, and that msg_id 4 still maps rval -31 to the no-SD-card hint. It should also cover the disconnect tip and back-key paths at API 23 and at API 24 and above.